Several test classes each keep their own private copies of the same reflection helpers. They read an integer game field, take the first slot of an enemy pool, and put the level menu back on level 1. The copies have already drifted apart. The tests should share one version of each helper so they read the game state the same way.

The shared test driver already has `get(name)` and `state()`, and `state()` casts `gameState` to Integer itself. Around it, BossTest has `intField` and CombatTest has `score()` and `lives()`, which repeat the same cast. CombatTest and PlayTest each define `first`, but CombatTest's version always casts to Object[]. PlayTest's version also handles the lone bonus field, which is not an array. LevelMenuTest and BossTest both open the level menu and press UP nine times. I'll move each of these into the driver once. `state()` will delegate to a general `number(name)`. I'll use PlayTest's tolerant `first`, because it covers every pool and the bonus. The menu reset will build on `toLevelMenu()`.

The callers then switch to the shared helpers and drop their private ones. The test behaviour should stay exactly the same, so the existing tests are the check: they must still pass unchanged in what they assert. That includes PlayTest's loop, which passes "bonus" to `first`.